Several Robolectric job tests each carry their own private copies of the same helpers: reading the top dialog's message, tapping a view by its visible text, and waiting on the main looper until a condition holds. The copies are identical and will drift apart. These helpers should be shared, so every test uses one definition and new tests don't copy them again.

In OfflineEvvJobsTest, `dialogMessage` reads the message text of the latest `ShadowDialog`, and only if that dialog is showing. `tap` walks the activity's decor view for a `TextView` whose text matches. It then climbs to the nearest parent with click listeners, performs the click and settles for 500 ms. SchedulingJobsTest has the same two functions. The IspData and Mar tests each keep their own `waitFor`, which idles the main looper up to 400 times with 25 ms sleeps before throwing an AssertionError. `AppStart` already holds shared helpers like `settle` and `describe`, so it is the natural home for these.

I'll move the three functions onto the `AppStart` object. Inside it, `tap` calls `settle` directly. The tests will import `AppStart.dialogMessage`, `AppStart.tap` and `AppStart.waitFor` so their call sites stay untouched. In this file I drop both private copies and add the two imports. The behaviour must match exactly, including the 500 ms settle and the error text when no view matches. The existing tests passing unchanged is the check. Imports such as `ShadowDialog` or `ViewGroup` may become unused here, which probably needs a look.